The drop-voicemail context menu decides whether the device is a tablet in a different way from the newer tablet check now used by other sheets, such as the reaction sheet and the participant action sheet. On tablets it caps the menu width at half the display. The menu should use that same tablet detection, so its width behaves the same as those surfaces on every device.

Right now DropVoicemailContextMenuDialog asks UiUtils.isTablet(context). When that returns true, it caps contentLayout with setMaxWidth at half of UiUtils.getDisplayWidthPixels(context). Other places are switching their tablet decision to ZmDeviceUtils.isTabletNew: ZmBaseReactionSheet for its half-width layout, and PListItemActionSheet for building action items. If this dialog keeps the old check, a device the two methods disagree on would get a capped menu here and the other behaviour elsewhere. So I will swap the check and add the ZmDeviceUtils import. The null-context guard stays as it is, and so does the half-width calculation, which still uses UiUtils.

I am not rewriting UiUtils.isTablet globally. Other callers probably rely on it, and the move looks like it is happening one call site at a time. A test should pin down two things. When isTabletNew is true, the max width equals the display width divided by 2. When it is false, no max width is set, which covers phones and any device that only UiUtils.isTablet treats as a tablet.